The 3D window has no way to take cross-sections of a project's scene. Users want to cut the open scene into slabs along the X, Y and Z axes and get a rendered section image of each slab in the project's sections folder. For that, a slab has to be modelled as an oriented box. It also has to be possible to tell which scene items the slab meets and which lie wholly inside it. Today a Surface can only be set up from corner coordinates, and it cannot answer either question.

Today Surface is built from a LocalFrame by setBox, which takes the two corners in the frame's coordinates, in x, z, y order. Nothing in it builds a box centred on a CoordinateFrame from half sizes. Nothing tests another BoundingBox against it either. The section rendering needs both: a box centred on a frame with given half extents, which Edge.scale in particular needs, and containment and intersection tests.

I add a static create that takes a CoordinateFrame, the document and three half sizes. It sets the transform from the frame and fills box symmetrically with the negative half sizes, then the positive ones. It sets halfSize to the largest of the three, marks the surface defined and calls updateBounds.

For the tests I don't compare world-axis bounds. The surface is rotated, so I re-express the other box in the surface's own frame. I take its eight corners into a BoundingBox built on a CoordinateFrame of worldTransform(). This is conservative, since the corners are re-boxed and the result can only grow, but that suits a hit test. encloses checks all six faces. cuts checks overlap on all three axes and also counts how many of the two Z faces the local box spans. The planes argument lets a caller ask for items that cross one face of the slab or both faces, not merely touch the slab. The comparisons are inclusive, so a box that only touches a face still counts.

A test should pin down several cases with a rotated frame: a box straddling one Z plane passes for planes=1 but fails for planes=2; a box inside the slab passes encloses and passes cuts only when planes is 0; a box beyond the X extent fails both tests.